When marks are reloaded while an earlier load is still waiting, the list-back classes keep a separate pointer to the newest load's latch. Releasing waiters then drains the pending latches and again drains that newest latch by recursion, swallowing every exception. Waiting loads should be released in one place only, so the release logic is simpler and easier to trust.

Each load in YwMarkListBackBll creates a CountDownLatch of 2. It stores the latch both in mLatch and in mPendingLatches, then hands it to loadYWTeacherMark and loadYWMyMark. releaseLatch first loops over mPendingLatches and counts each latch down to zero. It then takes mLatch and counts it down one step per recursive call inside a try/catch that swallows exceptions. The newest latch is always in mPendingLatches, so by the time the second half runs its count is probably already 0. The second half is dead weight, and the swallowed exception could hide real problems. YWMarkPlayBackBll2 has the same duplication.

I will drop mLatch from both classes along with the recursive tail. mPendingLatches becomes the only source of truth, and the doc comments will describe just that. I am not rewriting the single-latch logic, because it covers only one of several possibly waiting loads. I still need to check whether anything else reads mLatch, and whether finished latches are ever removed from mPendingLatches. A test should start two overlapping loads, call releaseLatch, and check that both latches reach zero and both waiting threads wake.